Several local variables in FileSystemCompiler have names that misdescribe what they hold. The list of a folder's children is called `directories` even though it holds files too. The values passed to file progress and done notifications are called asset IDs, but they are absolute paths. Two plain copies of `baseDir` exist under other names. In the two wait loops, `startTime` actually counts milliseconds slept. These names make the import and wait logic easy to misread and easy to break in later edits. I want the names to match what the values are, with behaviour unchanged.

The compiler works, but its local names send a reader the wrong way. Take the archive branch of the method that recurses into a folder. It calls `PathNormalizer.listFiles(file)` and stores the result as `directories`, then treats every entry as a generic `subfile` that it hands back to `attemptFile`. The list is every child, not only subfolders, so `children` is the honest name. In the archive-writing method, both the empty-directory branch and the regular-file branch compute `PathNormalizer.absolutePath(currentFile)` into `currentAssetId` and pass it to `notifyFileProgress` and `notifyFileDone`. Nothing about that value is an asset ID. Calling it `absolutePath` lines it up with the store method, which already passes an `absolutePath` to the same kind of notification.

Some names are only aliases that add noise. The store method copies `baseDir` into `buffer` just to pass it to the `FileStoreCallback` constructor. "buffer" suggests a byte buffer, which is wrong. `deliverList` declares a local `baseDir = this.baseDir` that shadows the field for no reason. The method that walks the base directory after `waitUntilSettled` copies `baseDir` into `currentDir` and then only reads it. I'll drop all three aliases and use `baseDir` directly. Each alias holds the same reference it was copied from and is never reassigned, so the callbacks and the listing get exactly the same object. `deliverList` takes no `baseDir` parameter, so without the local the name resolves to the field, which is what the local held.

The wait loops matter most. In `waitUntilSettled` and `waitUntilStable`, `startTime` starts at 0 and grows by `sleepDuration` or `quietPeriod`. The loops compare it against `maxWait`. The existing comment already has to warn that it counts milliseconds slept, not wall-clock time. That warning shows the name is wrong. Next to `currentTime = Clock.now()` and `Clock.now() - PathNormalizer.lastModified(file)`, a variable called `startTime` invites someone to compare it with a timestamp. I'll rename it to `waitedTime` in both methods and update the comment to match. I'm leaving the loop bounds, increments, sleep calls and termination checks exactly as they are. `while (waitedTime < maxWait)` keeps the same strict comparison, and `waitUntilStable` still adds `quietPeriod` once per outer round.

I considered a larger cleanup, such as pulling the duplicated progress and done notification code out of the two archive branches, or merging the two wait loops. I'm not doing that. Any restructuring risks changing when notifications fire or how long the loops sleep, and the problem here is readability only. Pure renames keep the change reviewable at a glance.

The edge cases are scoping and collisions. The new `absolutePath` locals sit inside separate blocks of the archive method. I still need to confirm that no variable of that name is already in scope there, such as a parameter or an outer local. The compiler will refuse a clash, so a clean build settles it. The same applies to `children` in the recursion method. These names are all method-local, so no callers or other files need to change.

Behaviour should be identical, so the existing tests ought to pass unchanged. Any test written for this should pin down the observable behaviour the renames could plausibly disturb. An archive import of a folder that holds both files and subfolders should still process every child. Progress and done notifications should still receive the file's absolute path. `waitUntilSettled` should still return true immediately when `maxWait` or `quietPeriod` is zero, and should still give up after sleeping roughly `maxWait` milliseconds when the file keeps changing.